The short-duration parking view wires its dialog and button events through reactive streams, but the stream types and calls it uses have unclear, meaningless names. Nobody reading the code can tell what kind of stream each field is, what "emit" looks like, or what a returned type promises the presenter. The other parking views and the main screen have the same problem. I want this view to use the ordinary, well-known types and method names of the reactive library the app already depends on. Behaviour must stay the same: the same events fire at the same moments, with the same payloads.

Right now ShortDurationParking keeps three event sources, durationActions, sessionActions and cancelSignals, each built with b_2.k0. Events are pushed with .d(...). That happens in dialog dismiss listeners, in the Back and Cancel buttons, inside the callback.addListener blocks that build a ParkingSessionAction, and in onSelectionChanged. The public stream methods cancelButtonClicks and checkForVehicleIntent declare a return type of k_2 and transform sessionInformationView.leftButtonClicks and rightButtonClicks with .L { ... }. None of these names say what they are. From how they are used, b_2.k0 is probably a hot subject factory, .d is probably onNext, .L is probably map, and k_2 is probably the observable type. That is the reading I am relying on.

The need is readability, not a bug. Every reader has to rebuild that mapping in their head, and the presenter side sees return types that document nothing. I plan to swap in the real io.reactivex types: PublishSubject.create for the three fields, onNext for every emission, map for the two transformations, and Observable as the declared return type.

I choose PublishSubject over BehaviorSubject or ReplaySubject on purpose. These are fire-and-forget signals such as "dialog dismissed" or "user confirmed". Replaying the last one to a new subscriber would change behaviour, for example by re-triggering a cancel after resubscription. I am keeping the fields as plain subjects rather than hiding them behind asObservable(). The current code exposes them directly, for example parkingAccount() returns cancelSignals as-is, so hiding them would be a separate design change.

A few spots need care. The inferred type of parkingAccount() becomes PublishSubject<Unit>. It still has to satisfy the return type that CreateNewShortDurationParkingView declares, so that interface probably needs to move to Observable too, and I need to check it. cancelButtonClicks and checkForVehicleIntent only compile if SessionInformationView's leftButtonClicks and rightButtonClicks are already Observable or become one, which also needs a look. The when inside cancelButtonClicks only logs and yields Unit, so map keeps producing Unit per click, as before. The error branch of the active-parking dialog offers only Back and never confirms. That stays as it is, because I only rename the emission calls.

The same migration has to happen in lockstep elsewhere, or the types will not line up across module boundaries. PassParking's relays move to PublishSubject and onNext. MainActivity's logoutSignal and backSignal move the same way, along with its other unclear calls, which now become supportFragmentManager, findFragmentById, beginTransaction, hide, setCustomAnimations, closeDrawer, setHomeAsUpIndicator and NavigationView.OnNavigationItemSelectedListener. GeocodingAddressBar gets the same treatment, and its text stream becomes RxTextView.textChanges. The presenters and view interfaces that consume these streams probably need their signatures updated as well.

Tests should pin down that behaviour is unchanged. Dismissing or cancelling each dialog should emit exactly the Unit events that reach cancelSignals today; dismissing a dialog through Cancel fires both the button handler and the dismiss listener. Confirming should emit a ParkingSessionAction on sessionActions carrying the device coordinates delivered to the listener. A knob change should emit on durationActions with the given cost and hours. Left-button clicks should log the analytics event that matches the current SessionMode. Right-button clicks should map to ShortDurationData built from the current parkingHistoryItem. A subscriber that attaches after an emission should receive nothing, which pins down the publish semantics.